The item option code is hard to read. The constructor's parameter and its split result have one-letter names. Loop counters are named `i2` and `vy`. Several rendering branches copy `optionTemplates` and `values` into throwaway locals like `table`, `v` and `v1` before using them once. Two branches build a one-value string through a StringBuilder. I want this class cleaned up so each branch reads directly in terms of the fields it uses. Rendered text, parsing behaviour and null or exception cases must stay exactly as they are. The cleanup matters because these branches are subtle and easy to misread.

The constructor takes a String `l`, splits it on "," through `TextRenderer.split` into `j`, and parses each part with `Integer.parseInt` into `values`. `render(int curVal)` and `buildDescription()` choose their output by `lookupItem().type` or `category`. Several of their branches first copy `GameData.getInstance().optionTemplates` into `table` and `values` into `v` or `v1`, then index those copies. The linked-template search counts with `i2`, and `joinValues` counts with `vy`. The category-98 branch and the default branch of `render` each build their argument with a StringBuilder that appends "" and then the value.

No behaviour is wrong here. The problem is readability. The aliases add nothing because they point at the same array objects. Worse, they make a reader check whether `v` and `values` could ever differ. In `buildDescription` the same expression mixes `v[1]` with `values[1]`, which invites exactly that doubt. One-letter names like `l` and `j` hide what the constructor handles.

I will rename `l` to `text`, `j` to `parts`, and both odd loop counters to `i`. I will drop the `table`, `v` and `v1` locals and index `GameData.getInstance().optionTemplates[values[0]]` inline, the way the type-52 and type-103 branches already do. Following the file's own existing style seems better than adding a shared helper or pulling `GameData.getInstance()` into a field. That alternative would change more structure than this cleanup calls for. For the StringBuilder branches I will write `"" + values[1]` and `"" + (float) values[1] / 100`, again matching the type-52 branch's `"" + values[1]`.

The string change needs care with precedence. The cast binds before division, and division binds before string concatenation, so `"" + (float) values[1] / 100` converts the float quotient. A stored 250 still prints as "2.5", as the comment promises. Appending a float to a StringBuilder and concatenating it to a String both use the same float-to-string conversion, so the output is identical. Calling `getInstance()` more often should be harmless, assuming it returns a stable instance; that is worth a quick look. All of these edits must leave existing behaviour alone. The type-52 branch still returns null when no linked template matches. The constructor still throws NumberFormatException on non-numeric input. Out-of-range indexes still throw where they did before.

Nothing outside this class should need to change. Only a constructor parameter, locals and loop counters are renamed, and none of these are visible to callers. The public field `values` and every method signature stay the same. Sibling classes are getting the same kind of parameter-naming and alias cleanup.

Tests should pin the rendered strings before and after the change. A category-98 option with value 250 should render "2.5". The default path should render the plain integer. A type-52 option with no matching id and group should return null. `buildDescription` should produce a range like "(5-12)" when value and extra differ, and the single value when they are equal. It should also cover the 340 prefix case. `joinValues` should round-trip the constructor's input, for example "1,2,3". A non-numeric field should still raise NumberFormatException.